Tidy up a few readability problems in the shared utility class without changing behaviour. The connectivity check uses an opaque local name for the ConnectivityManager. The distance helper casts a value that is already a double. The AQI interpolation names its numerator and denominator after SO2, though the routine serves any pollutant. The version check opens shared preferences with a bare 0 where a named mode belongs. These misleading names and magic values make the code harder to review and maintain. Every method should return exactly what it returns now.

In the network check, the manager fetched from AQTApplication's getSystemService is held in a variable called cwjManager. Its null check and its call to getActiveNetworkInfo both use that name, and nothing about the name says what it holds. I'll rename it to connManager in all three places in that method. The flow stays the same: null manager returns netSataus as false, and so does a null or unavailable NetworkInfo. I'll leave the netSataus spelling alone, because renaming it touches more of the method than I want to right now.

In the distance calculation, s has already been multiplied by EARTH_RADIUS and rounded to four decimals. The division by 10000.0 makes it a double, so the final (double) cast does nothing and I'll drop it. The AQI interpolation is a more important fix. It takes the low and high breakpoints from getBP_Aqi and interpolates between them. The difference of the AQI parts (index 1) is called SO2AQI_fenzi, and the difference of the concentration parts (index 0) is called SO2AQI_fenmu. Those names suggest the code only handles SO2, but it is driven by the wrw argument. Names like aqi_fenzi and bp_fenmu say what each term is without tying it to one pollutant.

I'm deliberately not touching the arithmetic. The multiplication by 1.0 and the repeated split calls could be simplified, but that would turn a rename into a logic change. A zero denominator, which happens when both breakpoints share a concentration, keeps its current double-division result. The int truncation on return also stays as it is.

For needClearDatabase, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the same "setting" file opens the same way. The COMMIT_VERSION default of 1 and the versionCode comparison stay untouched. All of these renames are local variables, so no other code should need changes.

A quick test should pin down three things. The AQI function should return the same values for a few concentrations across several pollutants. The distance function should return the same rounded metres for a known pair of coordinates. needClearDatabase should still report true once after a versionCode bump.